TopBanner decides whether to use the commodity layout from a version-store "big screen" flag. Other banner widgets are meant to make this choice from the device's pad status. TopBanner should follow the same device-type source, so its layout matches theirs on the same device.

Right now the TopBanner constructor sets useCommodityLayout from AppVersionStore.getInstance().isBigScreen(). It has to set this before initViews, because adjustCommodityScale reads it. I am moving the same decision in the related views: DotsViewPager and NewDotsViewPager also branch on isBigScreen in onMeasure, and BannerV10Card uses AppVersionStore's isPadDevice. All of them should take pad status from DeviceSession.getInstance().isPadDevice(). If TopBanner kept the old flag, it could choose the commodity layout while its pager sized itself the other way, or the reverse.

I only swap the source and keep the assignment order, so the field is still set before initViews runs. I also swap the import. Whether isBigScreen and isPadDevice ever disagree probably needs a look, for example on foldables or large-screen phones. A test should check that useCommodityLayout follows DeviceSession's pad flag on both pad and non-pad devices.